Two background database jobs in FlowerService have no failure handling. One updates the status of local return-gift records and the other restores return-gift data. If either throws, for example an SQLException, the error falls through to RxJava's unhandled-error path instead of being logged quietly. Failures should be logged and should not escalate.

Both chains do database work on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with a single Action1<Object>. That action only logs success through Logger.v. With no error callback, any exception from the database work, an SQLException in particular, goes to RxJava's OnErrorNotImplemented handling. The comment on the first subscription already says this. The result is an unhandled error for what is really a best-effort local bookkeeping step. I could catch exceptions inside each database block, but passing a second Action1<Throwable> to subscribe is simpler. It covers every failure in the chain at the point where success is already reported.

Each error action will log with Logger.e, using the same "FlowerService" tag and a failure message that matches its success message, followed by pThrowable.getMessage(). That message can be null, so the log may just end in "null", which is acceptable. The stale comment needs rewording to say the exception now reaches the error action and is only logged. A test should make each database operation throw and check that the error is logged and does not crash the app.